NetworkUtils.getApnType crashes when the carriers content provider is missing (query returns null) or when the preferred-APN cursor has no rows. It should fall back to "nomatch" in both cases instead of throwing. That way callers keep working on devices or test environments without a preferred APN.

Right now getApnType queries the preferred-APN URI and immediately calls moveToFirst on the result. It then reads the "user" column with getString. If the resolver returns a null cursor, for example because no carriers provider is registered, this throws a NullPointerException. If the cursor is empty, getString on an invalid position fails too. The cursor is also never closed. I'll return "nomatch" early when the cursor is null. When moveToFirst returns false, I'll treat the name as an empty string, so the existing startsWith checks simply fall through to "nomatch". I'll close the cursor either way. I won't wrap everything in a try/catch, because that would hide real problems.

The test should first check the no-provider case before any ApnProvider is registered, expecting "nomatch". It should then add a null APN case to the existing table of ctnet, ctwap#gd and cmnet. How ApnProvider.register handles a null value, probably by yielding an empty cursor or a null "user" value, needs a look. A null string from getString would still reach startsWith and throw.